The notification settings list is unreliable. Once there are more than three notification rows, toggling email or popup on a later row fails, because the per-row state has room for only three entries. Scrolling makes it worse: a reused row keeps the position it was first built for, so tapping its checkboxes changes some other row's setting. Each row's email and popup toggles should always update that row's own setting, however many rows there are and however the list is scrolled.

NotificationAdapter stores a bitmask per row in type_value (email is 1, popup is 2). It is fixed at three slots, so any position from 3 up goes past the end of the array. Separately, getView calls setPosition on mNotifi_email and mNotifi_phone only when it inflates a new row. When convertView is recycled, the holder's CheckableImageViews keep the old position, so their clicks write to the slot of the row they were first built for rather than the row now on screen. I could pick some larger fixed array size, but that only moves the limit. Sizing type_value to the data is the real fix, and setData is where the row count becomes known.

So setData allocates type_value with item.length whenever item is non-null. That also clears any earlier bitmask values when new data arrives, which is probably acceptable since the rows change with it, though the callers still need a look. A null item leaves the old array in place. setType stays in the inflate branch because each view's type never changes. setPosition moves after the if/else so it runs on every bind. A test should cover a list with more than three items, toggle a row at index 3 or higher, and check that toggling a recycled row changes only the row it currently shows.